The time-formatting helpers in CoursePlayAdapter use local variable names that say nothing about what they hold. There is `sss` for the seconds left over after whole hours in getStrHourime and getStrSSTime, and `lcc` for the parsed epoch-seconds value in the two date formatters. Anyone reading or fixing these helpers has to work out what each variable means before they can trust the hour/minute/second math. I want these names made self-describing so the code explains itself. The behaviour and output of every helper must stay exactly the same.

In getStrHourime and getStrSSTime, `sss` holds time%3600. That is the seconds left after taking out whole hours, and both methods split it into minutes and seconds. They use slightly different thresholds: getStrHourime checks time>=3600 and sss>=60, while getStrSSTime checks time>3600 and sss>60. In the two formatters, including getStrEndTime, `lcc` is the string parsed with Long.valueOf and then multiplied by 1000L to build a Date. So `lcc` is a count of epoch seconds, which the existing comment also says. Neither name tells the reader any of this, and that is the whole problem. This is a readability fix only.

I'll rename `sss` to `remainder` and `lcc` to `seconds`. `remainder` matches the existing "有零头" comments, and `seconds` marks the unit right where the value is multiplied into milliseconds. I'm not touching the odd spots while I'm here. I'm leaving the mismatched >= versus > comparisons, the dead `if(sec==0){sec=0;}` blocks and the repeated `hour=time/3600`. Changing any of them could change output, and they deserve their own look rather than being slipped into a rename. I'm also not pulling the shared split logic into a helper. That would be a bigger structural change than the ask, which is names only.

These are method-local variables, so nothing outside the methods refers to them and no callers need updating. I only need to rename every use inside each method so nothing is left pointing at the old name, and the build will catch that. A test should check that output is unchanged at the boundaries. For getStrHourime that means 3599, 3600, 3659 and 3660. For getStrSSTime it means 3600, 3601, 3660 and 3661, where the strict > comparisons matter. For the date formatters, a fixed epoch-seconds string should give the same formatted text in a fixed time zone.